The chat screen that shows a single dialog no longer builds cleanly. It reads the application-wide caches for messages, dialog entries and pending push ids, and those reads probably now return untyped values, so assigning them to the TreeMap and JSONArray locals it uses is rejected. Make the screen build again without changing what the user sees: cached messages still load when a dialog opens, the toolbar still shows the company name from the cached dialog, pending pushes for the dialog are still cleared, and a refresh still replaces the list from the cache.

Right now the dialog screen pulls three kinds of values out of the application object: the message map for a dialog from `baseApplication.messages`, the dialog entry from `baseApplication.dialogs`, and the list of pending push ids from `baseApplication.currentDialogsPushes`. Each read assigns the result of `get(dialogId)` straight to a `TreeMap<String, TreeMap>`, a raw `TreeMap` or a `JSONArray`. That only compiles while the declared types of those shared fields line up with these locals. It no longer does, probably because those fields are now declared with a looser or raw type whose `get` returns `Object`. I still need to confirm how they are declared.

I see two ways to fix this. One is to give the shared fields precise generic types again. That would touch the application class and every caller. The other is to cast at each read in this activity. I'm choosing the local casts. They keep the fix inside this screen and match how the values are actually stored: the refresh path puts `Util.JSONObjectToTreeMap(object)` into `dialogs`, and the code already treats the message entries as TreeMaps. The same kind of type tidy-up is happening in the advanced-search selector activities, where `LinkedHashMap.Entry` becomes `Map.Entry`. So this activity is one piece of a broader cleanup.

Edge cases come next. A cast of null goes through without error, so the existing null checks keep working. That covers `dialogItem != null`, `remove != null` and `messages != null` in the refresh callback. The casts only hold if the stored values really have those types. If something other than a TreeMap or JSONArray were ever put under a dialog id, the screen would now throw `ClassCastException` at the read rather than fail to compile. So I should check every place that writes to these caches. The rest of the logic stays as it is. That includes `lastKey` comparing ids as strings, push ids needing to be numeric strings, and the list being removed only after the loop. I'm only changing how the values are typed when they are read.

To verify, the project has to compile first. After that, a test should pin down that nothing changed in behavior. Opening a dialog with cached messages should fill the adapter from `Util.treeMapToArrayList`. The toolbar title should come from `companyName`. Pending push ids for the dialog should be processed and then removed. A refresh that returns messages should replace the adapter contents only when the cached map is non-empty.